The photo viewer's touch handling and scaling code contains leftover statements that compute values nobody uses, such as a throwaway string converted to bytes on every move event and an unused scaled height. They clutter the code and trigger warnings. The dead code should go, with behaviour unchanged.

In PhotoViewer's touch handler, the move branch runs drag or doScalePic depending on mode. It then builds a literal string "dd" and calls getBytes() on it, throwing the result away. That allocates on every move event and does nothing. In the scaling calculation, the code maps the rect through the matrix and computes newWidth from rect.width() times tScale. Beside it sits a local f holding rect.height() times tScale, which nothing reads, since the cap and floor logic described in the comment works on width only. Neither statement has a side effect that matters, so deleting them is the whole fix. Leaving them in place and suppressing the warnings is the alternative, but that only keeps the noise.

The same kind of cleanup belongs in NumberTextView, where rejustTextSize measures the first character into an unused i, and in UserMessageView, where a MoreUserMsg is created and dropped. That last one probably needs a check that its constructor has no side effects the view relies on. A test should confirm that drag and pinch-zoom give the same matrix results as before.